The check code is awkward to read and maintain. The move-event class is spelled `MovePacketdata`, which breaks normal class naming. Recent-action queries are keyed by an enum called `CheckType` even though its values are player actions such as teleport and join. Violation lookups also carry casts they should not need. I want consistent, accurate names across the checks, with no change in behaviour.

Right now `MovedWronglyCheck` imports `MovePacketdata`, passes `CheckType.TELEPORT` and `CheckType.JOIN` to `isAnyActionRecent`, and casts `violationMap.get(...)` to `Violation`. The name `CheckType` suggests it identifies checks, but its constants are player events such as TELEPORT, JOIN, DEATH, FALL_DAMAGE, TRAMPLING and ARM_SWING_ANIMATION. I am renaming it to `PlayerAction` and correcting `MovePacketdata` to `MovePacketData`. I am also replacing `PingTracker2` with `PingReader` wherever it is called. I am not adding aliases, because the old names would linger.

Dropping the casts only compiles if `violationMap` is typed with `Violation` values, probably in `HackCheck`. I still need to confirm that. The `onMovePacket` override signature has to change together with the base declaration, or the `@Override` annotation will fail. Every other caller, including the elytra, reach, kill-aura and bad-packets listeners, needs the same renames. Behaviour must not change: the same permission bypass, the same chunk-loaded guard, and the same teleport/join exemption. A test should confirm that a recent teleport or join still suppresses a violation.